With gaps enabled, the gap augmenter fails when the schedule starts with a dated entry that is not a timed session, followed by a session on a different day. Such a list should pass through unchanged, with no crash and no gap added.

In GapAugmenter, the start used to close a gap is picked by checking whether sessionItem.timeStart.isBefore(currentDayEnd). When a plain dated entry comes first and the next session falls on another day, currentDayEnd is probably still null at that point. ZonedDateTime.isBefore rejects a null argument, so the stream errors out instead of emitting the list. The fallback lastEnd already copes with a missing currentDayEnd by falling back to currentItemPrivateStart or itemDay. So the condition itself is the only place that needs a guard.

I'll require currentDayEnd to be non-null before comparing, and otherwise use lastEnd. That keeps the existing "otherwise close at the fallback end" path rather than inventing a new rule. In ScheduleRulesTest I'll pin this down with a dated object entry on day 1 followed by a session on day 2. With Config(gaps = true), blockingFirst() should return the input list exactly.